The Hilt base fragments don't follow Hilt's standard behaviour. Whether the getContext fix is disabled is decided by a project helper with unclear meaning, and the default ViewModel factory comes from a project presenter helper. Hilt's getContext semantics and ViewModel injection should apply in these fragments as Hilt defines them.

Right now HiltBaseFragment3 sets disableGetContext from ContextUtils4.isHiltContext when it first builds viewContextWrapper. That name suggests a check on the context's type, not on whether the getContext fix is turned off. Some sibling fragments call other ContextUtils4 methods instead (isReady, isEnabled, isFixDisabled, shouldDisableGetContext), so the flag's meaning is inconsistent. getDefaultViewModelProviderFactory returns a ViewModelFactory from ComposeHelpers.createFragmentPresenter, which bypasses Hilt's ViewModel factory. Rather than patch each project helper, I'll call Hilt's own FragmentGetContextFix check and DefaultViewModelFactories.getFragmentFactory. I'll still pass in the superclass factory, and the return type becomes ViewModelProvider.Factory. I'll use fully qualified names, probably to avoid import clashes.

The flag must still be computed only once, inside the null check, so later calls keep it. Every base fragment needs the same edit. Where a local is still typed ViewModelFactory, its compatibility needs a look. Tests should pin that the flag matches Hilt's setting and that the default factory supplies injected ViewModels.